The proxy classes in the styles and geometry packages report a failed reflective instantiation through the opaquely named components helpers a_2 and b_2. That makes the failure path hard to read and to trace. These classes should log through the SDK's ordinary logging instead, with a readable message.

In PopupStyle, when the reflective constructor call fails, the catch block passes the exception, plus a message assembled by a_2.a from "Carto Mobile SDK: Could not instantiate class: ", swigClassName and " error: ", to b_2.a. What b_2.a does with them is unclear from here. The same pattern repeats across the styles and geometry proxies. I'd rather each catch call com.rallevia.utils.Log.error with a plain string concatenation: the same prefix, the class name, " error: ", and ex.getMessage(). That keeps the text identical up to the error part and drops the dependency on the two helpers.

Beyond the message, the catch still returns the initial null result, so callers see no other difference. One edge case: getMessage() can be null, which prints as "null", and the stack trace no longer goes to b_2. The a_2/b_2 imports go away in every affected file, and Log is imported where it isn't already. A test should force instantiation to fail and check the logged message and the null return.